The popup dialogs name their button-label field and constructor parameter `add`. That name says nothing about its role, and it reads as wrong in dialogs whose button says something else, such as "发送". Rename it so it plainly means the button's text, consistently across these popups.

In PopTimeView, the constructor takes `(context, title, add)`, stores `add` in a field, and later passes it to `tv_comment_pop.setText`. So `add` is only ever the label of the clickable text view. PopEditTextView and PopEditView do the same thing under the same name, with defaults of "添加" and "发送". The name probably comes from the first use, an "add" button, and it stopped fitting once the class was reused elsewhere. I'll rename the field and parameter to `buttonText` in all three classes so they stay consistent. I'll also update the PopEditView javadoc that mentions `add`.

This is a pure rename. Constructor arity, order and types stay the same, so callers compile without changes and behaviour doesn't change. Nothing to test beyond checking that the label still shows the passed string. It's worth a quick search for any other place that reads a field named `add`.